Several names in the emoji picker code describe the wrong thing, which makes it harder to read and maintain. In EmojiPageManager, the skin-tone popup is stored in a field called emojiSettings, and the loop in getFirstUnavailablePosition calls each child adapter of the concatenated adapter a "viewType". Related classes have the same kind of mismatch, such as a category constructor argument named "icon" and a lazy lookup map named only "lazyValue". The names should say what the values really are. Behaviour must stay exactly as it is.

EmojiPageManager takes a SkinTonePopup and stores it in a public final field named emojiSettings. It then passes it to each EmojiAdapter along with the emoji listener. That name suggests a preferences object, not a popup. In getFirstUnavailablePosition, the loop walks adapter.getAdapters() on the ConcatAdapter. It adds up item counts for non-EmojiAdapter entries and returns position plus firstUnsupportedIndex on the first EmojiAdapter whose index is not -1. The loop variable is named viewType, but it holds a RecyclerView.Adapter. This is confusing because the constructor comment is about view types being shared across sub-adapters. Neither problem is a bug. Both slow down anyone reading the code.

I'll rename the field and constructor parameter to skinTonePopup and the loop variable to subAdapter. The order of field assignment stays as it is, because refreshAll() still runs last and depends on every field being set. Two other options are narrowing the field's visibility or adding a getter, but either one changes the API, which is more than a rename. Since the field is public, any outside reader of emojiSettings has to be found and updated. I still need to search the project for those.

The same cleanup applies nearby. EmojiComparators.lazyValue becomes presentationMap, and its use in RecentManager has to follow. The EmojiCategory constructor's "icon" argument becomes category, along with the comments that mention it. No test should need new assertions. The existing build and picker tests only need to compile and pass unchanged, which confirms the renames are complete and behaviour is the same.